The GUI panel in our custom container screens is sized wrongly because its size is fixed before the screen scale is known. The pulsing overlay texture is also stretched or cropped. The panel should take its size from the current scale, and the pulse texture should draw at its own size.

The constructor sets f_97726_ and f_97727_ from scaleWidth(500) and scaleHeight(500). At that point the screen has probably not been given its width and height yet, so the scale those helpers compute is probably stale or a default. The panel then keeps the wrong size after the window is resized or the screen is reopened. The fix I'm choosing is to set both fields again at the start of m_7856_, before super.m_7856_(). The super call probably uses the image size to center the panel through leftPos and topPos, so it has to see the corrected size. I'm keeping the constructor assignment as a fallback and updating its comment to say init sets the size again.

Separately, the pulse blit passes scaledWidth and scaledHeight as the texture dimensions while sampling a pulseWidth by pulseHeight region from 0,0. When those sizes differ, the pulse texture is drawn distorted. Passing pulseWidth and pulseHeight as the texture size makes it sample the whole texture once. A test should check that the panel is centered correctly after a resize, and that the pulse overlay stays undistorted at several scales.